In the image selector, when the device's media store changes while the picker is open, the grid appends a second camera tile and a second copy of every image instead of refreshing. The media query also lets zero-byte PNGs through, because only JPEGs are held to the non-empty size rule. And a failed camera capture can leave the previous capture's file in use. The grid should show the current images once each, with one camera tile.

When the cursor loader delivers data, the callback walks the cursor, builds ungroupImages and folders, then calls imageAdapter.addCameraItem() and addItems(ungroupImages). A CursorLoader redelivers whenever its content URI is notified, and nothing empties the adapter first. So every media store change stacks another camera tile and a full duplicate list on top. The simplest fix is to call clearItems() on the adapter just before the camera tile is added, so each delivery replaces the last. Deduplicating, or restarting the loader, would be more work and would not cover every redelivery. I need to check that clearItems exists on the adapter and notifies the grid. While here, the selection reads "SIZE >0 AND MIME =? OR MIME =?". SQL binds AND tighter than OR, so PNGs skip the size check. Wrapping the two MIME tests in parentheses fixes that. In the camera path, I reset cameraImageFile to null before the try that creates the temp file. That way, if creation throws, later code probably can't pick up the file from an earlier capture.

The test should insert an image after the first load, notify MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and check that the grid grows by exactly one item rather than doubling. For the loader to see that notification, the fake provider's cursor needs setNotificationUri on the queried URI.